The test activities keep the pop-up that lists question numbers in a field called `dialog4`. The name says nothing about what the dialog is, so the jump-to-question code is hard to follow. The field should have a name that describes its role, consistently across the test activities.

In LivTestActivity, the `dialog4` field holds the LovelyCustomDialog built from the `optionselectedview` layout, titled "Selected Questions", which shows a grid of question buttons. The click handler reads a button's number, moves `viewPager` to that item minus one, and dismisses `dialog4`. The number suffix reads like a leftover counter, and the same field name is repeated in PracticTestActivity and TestActivity. I am renaming it to `summaryDialog` because that matches what it is: a summary of the questions.

This is a pure rename with no change in behaviour. Java will flag any missed reference at compile time. Still, I need to catch every use in each activity: the declaration, the assignment in the builder chain, and the `dismiss()` in `onClick`. Other methods may also touch it, and that needs a look. The sibling activities get the same name so the three stay aligned. No new test is needed beyond checking that tapping a grid number still moves the pager and closes the dialog.